Several fragments keep the user's token, user number and device ANDROID_ID in inherited fields named subtitle, footer and title, and pass them to requests such as redeemCoupon by position. The names say nothing about what the fields hold, so anyone reading a request call has to look up comments to learn the argument order. The fields and calls should use meaningful names so the order can be checked at a glance.

In the redeem detail fragment, onCreateView stores the user token in subtitle, the user number in footer and the ANDROID_ID in title. These are inherited fields whose names suggest display text. Later, when state is 0, it calls redeemCoupon(footer, subtitle, title, ...), and only a comment explains that these map to USERNO, USERTOKEN and UNID. MissionFragment and SettingFragment do the same, SettingFragment also using body for the email. PointsFragment and PointsHistoryFragment use yet other names: userTokenKey, userNoKey and android_id. The inconsistency is the real problem, because swapping two arguments would still compile and nobody would notice.

I want one shared set of names, probably declared on BaseFragment, named token, userNo and deviceId, and in the settings screen also email. I could add local variables in each fragment instead, but the values are read in callbacks long after onCreateView, so fields are still needed. Having the names in one place also keeps the fragments consistent. All five fragments and any other users of the old fields have to be updated together. I still need to check whether anything else relies on title, subtitle, footer or body as real UI text. Behaviour should not change: redeemCoupon still gets userNo, token and deviceId in that order, and the state guard stays as it is. A test should pin down that the redeem request sends the preference values and ANDROID_ID under USERNO, USERTOKEN and UNID.